The SDK's image helper class for loading network images has been renamed, and it now has a single round-corner method instead of separate variants. The store category adapter still calls the old helper, so it no longer builds. It needs to use the current helper and keep its rounded, placeholder-backed image loading.

StoreRightAdapter imports ImageUtils from the hhsoftsdkkit utils package. It calls ImageUtils.loadRoundImage with the context, R.drawable.default_img as placeholder, the class image URL, the holder's ImageView, and a corner array of 10 on each side. The SDK now exposes ImageLoadUtils instead. Sibling adapters are moving to it, and older names such as loadImageWithCorners and loadLogoImage are being folded into loadRoundImage and loadImage.

Here the fix is just to point the import and the call at ImageLoadUtils.loadRoundImage. The argument list stays exactly the same, because the same five-argument form with an int[] of corners is used elsewhere. I don't want a local wrapper or an alias for the old class, because every other caller is switching directly. I should still check the rest of the project for leftover ImageUtils references. A quick check on a device should confirm two things: the category image still shows the default placeholder while it loads, and it ends up with all four corners rounded.